The roles list screen is built against the app's old data, navigation and utility types. Those have since moved to shared modules with new names: the repository, the user role type, pane placement, the menu resources and the logger. As it stands the fragment does not match the rest of the codebase. It should show the current event's roles from the shared repository and still sit in the master pane.

RolesListFragment currently imports DatabaseRepository and Role from app.data, MenuRes from app.res2, Logger from app.util, and NavigationLevel from app.navigation. It overrides getNavigationLevel() to return MASTER. showRoles takes a List<Role>, shows the empty view when the list is empty, and hides the recycler. The shared repository.DatabaseRepository now exposes query().getRoles() as a Single<List<UserRole>>. It reads the names from the roles table ordered by position. The rewritten RolesAdapter.setItems also takes List<UserRole>. So the element type has to become auth.UserRole throughout, or the subscribe chain into showRoles will not type-check.

I am choosing to switch imports and types rather than keep an adapter layer that converts UserRole back to Role. The old types are being retired, and a converter would only postpone the move. BaseFragment probably now declares getPaneType() returning panes.PaneType, so I am renaming the override and keeping MASTER. I still need to check that BaseFragment and other fragments agree on this. MenuRes and Logger only change package. I should confirm that the usages in this file, such as RolesListFragment::logError and the menu ids, resolve against the new classes. A test should pin down that getPaneType() returns MASTER, that an empty role list sets the empty view's state to 0 and hides the recycler, and that a non-empty list reaches the adapter in position order.